When the place sheet is reused for a different place, it keeps stale state from the earlier place. The favorite-status observation for an old place keeps running after the sheet switches places or closes, and the favorite sheet opened from an event can show the first place instead of the current one. The favorite state and the place used should always follow the current place.

Today `favoritePlace` is remembered with no key, so a confirmed edit for one place survives when `place` changes and the sheet stays on the favorite view for the wrong place. The `LaunchedEffect(place)` builds the `observeCount` flow but hands it to `launchIn(viewModel.viewModelScope)`. Cancelling the effect therefore does nothing, and each place change leaves another collector running for the life of the view model, all calling `onFavoriteStatusLoaded`. The events collector starts once and captures `place` from first composition, so `SearchPlaceMapperKt.toPlace(place)` keeps mapping the original place.

I'll key `favoritePlace` on `place` so it resets to null for a new place. I'll replace `onEach`/`launchIn` with a terminal `collect` inside the effect, which ties collection to the effect's lifetime. It stops when `place` changes or the sheet leaves composition, and `flowOn` still keeps the query on io. For the events collector I'll follow the existing `currentOnFavoritesUpdated` pattern and read the place through `rememberUpdatedState`, rather than restarting the collector on each place change, which could drop events. The comment about collection lifetime needs rewriting to match.

Tests should check three things. After switching places, only the new place's id reaches `onFavoriteStatusLoaded`. Disposing the sheet stops updates. An event after a place change opens the favorite sheet with the current place.